The account tests do not yet check the health file feature. A logged-in user should be able to add health records, each with a cause and a description, and then see all of them in the health file list. No screen in the app currently hosts that list fragment, so right now nothing shows that saved records come back from the backend and appear. We want a test that adds two records and confirms both show up in the list. The test class also still holds a leftover view-dumping debug helper that should go, and one token assertion should read more directly.

Right now the test class covers registering, logging in, finding and resetting passwords, and changing them. It drives the screens through helpers such as open, type, click and waitFor, and uses AppHost.find to look for text in a view tree. Nothing touches the health file screens. HealthFileAddActivity can be started directly with an Intent. The list, BingLiFragment, is the harder part, because as far as I can tell no activity in the app adds it. So the only way to see what it shows is to put it into a host myself.

The plan is to register and log in a fresh number, 13700000006, so this test does not share data with the others. Then I open the add activity twice, once with the cause "Cold" and once with "Sprained ankle", each with the description "Since Monday". I pass fromFlag "1" because the activity seems to expect that extra. It probably picks between an add mode and some other mode, and I still need to check which value means add. I save by clicking health_title_right and wait until the activity finishes.

For the list, I could try to find whatever activity is meant to show the fragment, but since none does, a bare FragmentActivity built with Robolectric is the honest choice. I add the fragment into android.R.id.content with commitNow, so it attaches right away instead of waiting for a later frame. FragmentActivity needs the androidx.fragment import. I also need to check that the Robolectric setup gives it a usable theme.

The fragment probably loads its data asynchronously. So I wait until "Sprained ankle" appears in the decor view, and only then assert that "Cold" is there too. That way a slow response does not break the test. Both causes must show up, which proves that both saves went through and the list is not just showing the latest record. Saving before the login has finished would be a problem, but logIn completes before I open the add screen. AppHost.find has to match text inside the list rows. If the list is a ListView or RecyclerView, rows only exist after a layout pass, and visible() on the host should make sure that layout happens.

There are two small cleanups. The dump helper was only for debugging, and it prints to stdout. I'll remove it along with the stray "driving the screens" comment. In the login test, assertTrue(!…isEmpty()) becomes assertNotEquals("", …), which checks the same thing and shows the actual value when it fails. I also need to make sure assertNotNull and assertNotEquals are already imported statically.